On touch devices the first screen layout is computed as if pointer input were not supported, so touch-dependent geometry starts out wrong. For example, tapping the title of the avatar settings list does not select its first row. Layout should account for touch from the very first pass.

In the constructor, relayout() runs right after the renderer and line height are set up. But hasPointerEvents is only assigned later, next to the device-model checks. So any layout code that reads the flag during that first pass sees false and sizes or places things for key input only. I want the flag assigned just before relayout(), since hasPointerEvents() does not depend on the model string. Calling relayout() a second time later would also work, but it repeats work and still leaves a window where the state is wrong. I'll note in the existing comment that pointer support is known by then.

The early relayout has a second problem. Nothing is set up yet, so currentScene and Lobby.instance are probably both null, and the identity check treats them as equal. That makes Lobby.getInstance().layout() run too soon, probably creating the lobby as a side effect. Guarding on currentScene != null stops that.

A test should open settings, tap near the top centre of ScrollListPanel, and check that selectedIndex becomes 0. It should then press the -6 soft key and wait to return to the town.